The Coordinator starts the planner thread before the plan library is handed to the predicate solver and before the Coordinator registers itself as a solver listener. The same startup order appears in three places. If the planner produces its first skeleton quickly, planReady can run before those links exist, so that skeleton or the solver's result is lost. The failure depends on timing and is hard to reproduce. The planner should start only after the solver is fully wired up in every proving entry point, so the first plan is always handled.

Each of the three proving paths does the same setup. It records the preprocessing time and updates the GUI label when a GUI exists. Then it calls planner.thread.start(). Only after that does it fetch planner.getPlanLibrary(), pass it to ps.setPlanLibrary, call ps.addPredicateSolverEventListener(this), and set the CSP method. The first path even has a comment saying these links must be in place before the first skeleton reaches planReady, yet the thread starts first. This is a race: the planner can call back into the Coordinator while the solver has no plan library, no listener and possibly the wrong CSP method.

The fix is to move the thread start to just after ps.setCSPMethod in each path and rewrite the comment to match. I could instead add a latch or some other synchronisation inside the planner, but reordering costs nothing here. getPlanLibrary is called on the planner object, not from inside its thread, so it probably doesn't need the thread to be running. I still need to confirm that getPlanLibrary returns a usable object before start(). The first two paths then enter a wait loop on planner.thread != null. The third sets cycleStart right after setup and has no loop. Neither depends on when the thread started.

A test should use a planner stub whose thread calls planReady right away. It should check that the solver already has the plan library and the Coordinator registered as a listener at that moment, in all three entry points. I should also search other files for the same start-before-wire order.